In SushiScreen, the four offset arrays that position the second hand sprite during the waiting and pressing animations have misleading names. The names talk about "food" and mix X and Y, so a field used as an X offset reads as a Y offset, and the pattern is inconsistent. The Chinese comments next to them already say what each array really does, but the names contradict those comments. Anyone tweaking the hand animation has to trace the draw calls to learn which array moves what. The arrays should be named after the hand, the animation state and the axis they control. Rendering must stay exactly the same.

Four int arrays sit near the top of SushiScreen next to laneX and shakeDX. They are foodYoffset1, foodYoffsetF1, foodXOffsetR1 and foodYoffsetR2. In the hand-drawing switch on handMode, case 0 (waiting for a key) draws handImages[1] at laneX[laneIdx] plus foodYoffset1[frame % 2] horizontally, and at 158 plus foodYoffsetF1[frame % 2] vertically. Case 1 (press animation) draws handImages[3] the same way, using foodXOffsetR1 for X and foodYoffsetR2 for Y, with a base Y of 163. So foodYoffset1 is really an X offset. None of the four has anything to do with food. The comments already say "second hand X/Y offset while waiting/pressing", so the names are simply wrong.

I'll rename them to waitHandDX, waitHandDY, pressHandDX and pressHandDY. This fits the existing shakeDX/shakeDY convention in the same block, where "DX/DY" means a per-frame delta. The wait and press arrays hold identical values, {18, 16} and {-5, -1}. I could merge them into one pair, but I'll keep them separate. The two states may be tuned apart later, and merging would change structure, not just naming. The values, the frame % 2 indexing, the base coordinates and the comments all stay as they are. The only other edits are the two drawImage calls that read these fields.

The arrays look like instance fields, so other files might refer to them. The lines I have don't settle that, so I should search the project for the old names before finishing. The compiler will flag anything missed anyway. There is no logic change. A useful check is to render both hand modes for frames 0 and 1 and confirm that handImages[1] and handImages[3] land at the same coordinates as before. For example, waiting at frame 0 should give laneX plus 18 for X and 153 for Y.